The getters in AppConfigUrls have names that do not match what they return. The settings screens open the user agreement from getConfigUrl, the privacy policy from getHomeUrl and account cancellation from getServiceUrl. The Bugly and TalkingData IDs come from getAnalyticsId and getAppSecret. Today, comments at the call sites explain these pairings so readers don't open the wrong page. The getters should be named after what they return, so the settings screens and SDK init read correctly without those comments. No page or ID should change.

In this settings activity, each of the three rule-page click handlers passes a URL from AppConfigUrls to X5WebViewActivity.startWebViewActivity, behind a ClickDebounce.isFastClick check. The agreement handler calls getConfigUrl, the privacy one calls getHomeUrl, and the cancellation one calls getServiceUrl. Inside AppConfigUrls, getConfigUrl returns UrlConfig.getAgreementUrl(), getHomeUrl returns UrlConfig.getPrivacyUrl(), and getServiceUrl returns a fixed cancellation URL. So the behaviour is correct and only the names mislead. The comment above the first call exists only to warn about that mismatch.

I would rather rename the getters than keep adding comments at every call site. The comments are already spread across this activity and PersonFragment2, and any new caller could still pick the wrong getter. I'll rename them to getAgreementUrl, getPrivacyUrl and getCancellationUrl in AppConfigUrls and drop the explanatory comments. I'll keep the debounce comment because it still explains something real. The same mismatch applies to the SDK IDs: getAnalyticsId feeds CrashReport.initCrashReport, so it becomes getBuglyAppId, and getAppSecret feeds TalkingDataSDK.init, so it becomes getTalkingDataAppId. That fits the class doc comment, which already describes them as TalkingData and Bugly app IDs.

All callers have to move together: this activity, PersonalSettingsActivity, PersonFragment2, WelcomeActivity and BaseApplication. I still need to search the project for any other use of the old names, since anything missed fails to compile. The return values and the intent extras such as "from" stay the same, so there is nothing new to test. A simple check would assert that each renamed getter returns the same value as its UrlConfig counterpart, or the fixed cancellation URL. Then I'd confirm by hand that each settings entry still opens its matching page.